In the saved photos screen, deleting a photo leaves the gallery without a proper selection. A second delete then takes the wrong photo, and the file labels do not show the photo now on screen. After each delete, the photo now displayed should be the one the labels describe and the one the next delete removes.

After a delete confirmation in SavedPhotos, the code clears the last-modified, file name and size labels when nothing is left. When photos remain it does nothing more. The gallery probably shows the first remaining photo, but that photo is not selected, and the labels are probably not refreshed for it. So the state behind the next delete is out of step with what the user sees. In the test scenario, with photo 1 selected, deleting twice should remove photos 1 and then 0 and leave photo 2 shown. Without a real reselection, the second delete can hit a stale position.

My fix is an else branch that calls gallery.setSelection(0). It then calls the gallery's onItemSelectedListener directly with position 0, so the labels and the current-photo state update the same way a user selection does. I call the listener by hand because setSelection might not fire the callback synchronously. It probably assumes a listener is always set, which still needs a look.

The new MediaTest case makes three photos and selects index 1, then checks that the file name label shows photo 1. It confirms two deletes through the alert dialog's positive button. It asserts that photos 0 and 1 are gone, that photo 2 still exists, and that the file name label shows photo 2.